In the app user notifications list, rows that should show the standard icon sometimes show an icon left over from another notification after scrolling, because views are reused. Every row that does not get a special icon should show the layout's normal icon, so the list stays correct.

In onBindViewHolder, one branch of the outer condition changes holder.icon. In one of its inner cases it disables parentView and sets the icon to GONE, and it probably swaps the image in others. When that condition is false, nothing touches the icon. The RecyclerView reuses holders, so a row that takes the other path keeps whatever drawable the last binding left on the ImageView. The cause is a bind path that skips the reset, not bad data.

I will capture the drawable the layout inflates into icon in the ViewHolder constructor, stored as defaultIcon, and restore it in a new else branch. I prefer this to hard-coding a resource id in the adapter, because it keeps the layout XML as the single source of the default. One edge case: if the layout sets no drawable, defaultIcon is null and the icon is cleared, which matches a fresh view. The visibility and enabled state that the first branch changes also need a look, to see whether something else resets them for reused rows. A test should bind a holder through the special path, then rebind it through the else path, and check that the icon's drawable is the original one again.